The config-fetch task and the other session tasks only let Thrift application errors out of their service calls, but the generated RPC client calls such as queryGlobalConfig can fail with any Thrift error, transport failures included. Those errors should pass through to the shared task error handling.

ConfigFetchTask.callService declares TApplicationException, ViolationException and SessionExpiredException, then calls client.queryGlobalConfig(sessionId). Generated Thrift client methods probably declare the broader TException, of which TApplicationException is only one subclass. That leaves two options: the call does not compile against the narrower clause, or it has to be caught and rewrapped. Wrapping a transport failure as an application exception would hide what actually went wrong. So I widen the clause to TException and swap the import to match.

An override cannot throw a broader checked exception than the method it overrides. So the abstract callService in SessionLoginTask, and probably executeWithSession in SessionTask, must declare TException as well. Every subclass should then move to TException in the same way, and the base-class catch path still needs a look to confirm it handles a plain TException. A test should make queryGlobalConfig throw a TTransportException and check that it reaches the task's error handling and leaves fetchedConfig unset.